The channel search-and-add screen has several faults. It can crash when a multi-channel device row has no base address recorded. When pairing a list of channels, a failure on the last entry does not simply close the progress dialog, and it can probably run past the end of the list. Timers and handler messages keep firing after the screen is closed. Adding a sensor checks for a duplicate name using the address, so duplicate names get through. The screen should survive these cases and reject duplicate sensor names correctly.

Four separate problems live in this activity. In the channel-building code, for channel types 7169 and 8705, and for anything `MY_Seguan_Tools.isSeGuangDuolu` accepts, the code calls `cMap.get("baseaddress").toString()` before `StringTool.getIsNull`. If the map has no "baseaddress" entry, that call throws before the emptiness check can run. The same pattern appears in two places. I will add a null guard in front of the existing check in both, so a missing base address is handled like an empty one and spare is left unset.

In `PairFailure`, the dialog only closes when `currentIndex > channels.size() - 1`, meaning once the index is already past the end. When the last entry fails, currentIndex still equals the last index, so control goes to the branch that probably moves on to the next entry and reads beyond the list. Changing the test to `>=` makes a failure on the last entry close the dialog, which is what the doc comment should say. I need to check that the else branch really increments before it indexes, and that an empty list is handled sensibly. With zero channels, `size() - 1` is -1 and any index of 0 or more now closes the dialog.

The activity keeps `timeoutHandler` with `myRunnable`, plus `handler`, but never clears them. Posts that arrive after the activity is gone can touch dismissed dialogs or views. I will override `onDestroy` to remove `myRunnable` from `timeoutHandler` and to clear all callbacks and messages on `handler`, before calling `super.onDestroy()`. Clearing everything on `handler` is acceptable because nothing should run for this screen after destroy.

In the sensor-add path, the address-exists check is followed by `sensorManager.SensorContainSensorName(c.getAddress())`, which is labelled a name check and shows `R.string.name_exist`. Passing the address there is a mistake, so it should pass `c.getName()`.

Tests should cover several cases: a multi-channel type with no "baseaddress" key must not throw and must leave spare unset. A failure on the final channel must dismiss the dialog without an index error. Adding a sensor whose name already exists must be rejected, while a new name with a fresh address must be accepted. Finally, once the activity is destroyed, the pending timeout runnable must no longer fire.